When the last phone on sale is stopped, the "On sale" panel still shows that phone's details: price, replenish info, stats, level, demand, costs, units sold, features, and the front and back images. Only the name line switches to the "no phone on sale" message. The panel should show nothing about a phone that is no longer on sale. When a phone is on sale again, its details should come back.

In the refresh that fills the sale panel, `lambda26(phones)` picks the phone on sale and stores it in the `SalePhone` global. If the index is negative, the code only sets `SaleName` to the `NoPhoneOnSale` text and returns. Nothing else is touched, so every label and image keeps what the last phone put there. The bug is simply that the empty case never hides anything. Blanking each label's text would leave empty rows and spacing on screen, so I would rather control visibility.

I want to hide whole containers instead of every label. Those are `HorizontalArrangement17`, `ReplenishInfo`, `SaleStats`, `SaleLevel`, `VerticalArrangement8` and `SaleFeatures`. Price, demand, batch cost, unit cost and sold probably sit inside the two arrangements, but I still need to check the layout. The two arrangements have unclear names. They are not declared as fields yet, so I declare them next to the other panels and confirm they are bound to the layout like the rest.

I set each container's visibility to `sale >= 0` before the early return. That way the details come back when a new phone goes on sale and don't stay hidden for good. `SaleFront` and `SaleBack` I hide only in the empty branch. The non-empty path probably decides their visibility itself, and I should check that it really turns them back on.

The test puts one phone on sale, stops it through the confirm dialog, and asserts that every detail, the two images included, is hidden.